Request codes for startActivityForResult are scattered as bare numbers across the adapters and dialogs. This file uses 560 for the stamp camera and 605 for the photo and video viewers opened from the web stamp list. Other classes use 510, 500, 603 and so on. Nothing ties these literals to the codes MainActivity checks when results come back, so a typo or a duplicate number quietly sends a result to the wrong handler. Each call site should name the code it means, from one shared place, with the same numeric behaviour as today.

In this adapter, the camera launcher starts MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA with request code 560. The photo path also passes a bare number: PhotoActivity, and in 写真の表示_Photo both PicassoVideoActivity and PhotoActivity_Doc, all use 605. The comment near the camera call already says "Request code 560 identifies this return," which shows how much the reader has to carry in their head. MainActivity probably has named request-code constants that its onActivityResult switches on. Callers that repeat the number bypass those names. I will refer to MainActivity.RESULT_CAMERA_SYSTEM_EKI_STAMP for the camera and MainActivity.RESULT_PHOTO_EKI_KIROKU_Web_Dialog for the viewer calls. I will not add private constants in this adapter, because that would copy the values and could let them drift from the receiver.

The values must stay the same, so I need to check that these constants equal 560 and 605. They must also keep the distinction from StampKirokuAdapter, which uses 510 for its viewers but shares the camera code. Otherwise the results would land in a different branch. The same swap applies to StampKirokuAdapter, EkiWebDialog, the Torokuchi dialogs, the GPX dialogs and MainActivityPermission. The comment mentioning 560 now goes stale and should probably name the constant instead. There is little to unit-test here. The main check is that each launch still arrives at the same onActivityResult branch as before, for both the video and the photo paths.